Our in-house calendar view has grown options the app never uses: a single-select and a no-select mode, a styleable attribute for the selection colour, and decorators that can replace a day's background. Every screen only toggles days in multiple-selection mode, takes the circle colour from the theme accent and decorates only the day numbers. The extra branches make the view harder to read and test. Please cut it down to what the app actually uses, keeping multi-select toggling, theme-accent circles, number decorations, paging and the dimmed out-of-range days as they are.

Today the constructor reads mcv_selectionColor from the styled attributes. It falls back to the theme's colorAccent, and to a hard-coded teal if the accent doesn't resolve. selectionMode starts as SELECTION_MODE_SINGLE. onDayTapped returns early on a null day or NONE mode, clears the set in SINGLE mode, toggles in MULTIPLE mode, and then calls render itself. In bind, a decorator-supplied facade.background wins over the selection circle, and it is copied through its constant state when it has one. setDateSelected also guards against a null day.

The reason for the change is that none of these paths carry weight in the app. As far as I can tell, callers only ever ask for SELECTION_MODE_MULTIPLE, nothing sets the colour attribute, and decorators only add spans to the number. So I'm keeping SELECTION_MODE_MULTIPLE and dropping the NONE and SINGLE constants. selectionMode will default to 0, and onDayTapped will toggle only when the mode is MULTIPLE, doing the work through setDateSelected so that adding, removing and re-rendering live in one place. Any other mode value simply ignores taps, which covers what NONE used to do without a named constant. I considered keeping SINGLE "just in case", but it is the branch with the most logic and no caller, so it goes.

The selection colour will come straight from resolving colorAccent. I'm not keeping the TypedArray path, so the R import and the TypedArray import go away. One thing changes here. If the theme does not define colorAccent, the TypedValue's data stays at its default rather than falling back to teal. The themes that host this view need a look to confirm they all resolve the accent. Without it the circle would probably not show. In bind, the selection circle becomes the only background the view sets, and the class comment and bind's doc are rewritten to say that.

Dropping the null guards in setDateSelected and onDayTapped is fine for taps, because day cells are always bound to a real CalendarDay. A programmatic setDateSelected(null, true) would now put null into the set instead of being ignored. I'll check the callers of setDateSelected to make sure none pass a value that can be null. Paging, minimum and maximum dates, and the dimming with alpha 0.3 for disabled days stay as they are.

Other files have to follow. The declare-styleable for MaterialCalendarView, with mcv_selectionColor, probably goes from the attrs resources, and any layout that sets app:mcv_selectionColor must drop it or it won't compile. DayViewFacade's background field and whatever setter fills it should be removed, and any decorator that calls that setter needs rewriting or removing. Every reference to SELECTION_MODE_SINGLE or SELECTION_MODE_NONE will fail to compile, which makes them easy to find. Every screen that relied on the old SINGLE default has to call setSelectionMode(SELECTION_MODE_MULTIPLE) explicitly, or its taps will do nothing.

A test should pin down several things. In MULTIPLE mode, tapping an enabled day selects it and a second tap deselects it, with other selections left alone. A freshly built view, with no mode set, ignores taps. A selected day gets white text on the circle background, and an unselected one gets 0xFF333333 with no circle. Days before the minimum or after the maximum are disabled and drawn at 0.3 alpha. A decorator's spans still show up on the day number.